The base activity extends a support-library class and calls Umeng analytics through unclear single-letter names that don't match the SDKs' documented APIs. It should use the published AppCompat and MobclickAgent entry points so it builds against current libraries and stays readable.

Today BaseActivity extends android.support.v7.app.j and, in onResume and onPause, calls com.umeng.analytics.f.b(this) and f.a(this). The names are unclear, and I can't tell from them what they do. Readers can't follow the code, and it probably won't compile against the support library and Umeng SDK as published. By their placement these are the session resume and pause hooks, so I map them to MobclickAgent.onResume and MobclickAgent.onPause. I make the class extend AppCompatActivity and add its import. The ProgressBarController interface and the xutils callback interface stay as they are.

Other code relies on the same unclear names, so it has to change too. UserSession's f.a(id) after login becomes MobclickAgent.onProfileSignIn. WXPayEntryActivity switches to the IWXAPI/BaseResp types and getSupportActionBar().hide(). Other subclasses still need a look. A smoke test should check that the activities start and that the analytics resume and pause calls fire.